The developer number sent in the RAMQ SOAP header is hard-coded as the string "16147" in two separate header builders inside DoSoapExchange2. When that number has to change, someone must find and edit every copy, and a missed copy would make the two exchanges disagree. The number should be defined once and shared by every place that builds an EnteteRAMQ.

Two methods in DoSoapExchange2 build an EnteteRAMQ header. One uses the opz2_servtranfmsgfich_svc factory and the other uses the dp factory. Both fill in the agency id from app.noAgence, set an empty exchange number and an empty exchange state, and pass the literal "16147" to setNoDevprLogcl. The literal is duplicated, so changing it in one place and not the other would leave the two services sending different developer numbers. I want a single named value, and ClientRamq is the natural owner because it is the central client class. Any other place that builds a RAMQ header should probably be checked for the same literal and switched over.

I'm referencing the ClientRamq constant rather than adding a local constant in DoSoapExchange2. A local constant would only remove the duplication inside this one file. The constant's value must stay exactly "16147", which means the headers that go out stay byte-for-byte the same. A test should build both headers and check that NoDevprLogcl matches the shared value and that the other fields do not change.